When several stickers are on the collage, tapping one of them does not reliably bring up that sticker's own control handles. The controls can appear on a different sticker, such as the one added most recently, so users cannot get back to an earlier sticker to move, resize or delete it. This happens with every sticker type that can be added to the main frame. Tapping any sticker should always show the controls of exactly the sticker that was tapped, however many stickers have been added since.

Each place that creates a sticker follows the same pattern: it builds a `StickerImageView` into a variable named `sticker`, attaches an anonymous `View.OnClickListener`, and adds the view to `FlMainFrame`. The listener body calls `sticker.setControlItemsHidden(false)`. So the click handler reaches its target through the name `sticker`, not through the view that was actually clicked. There are nine such blocks in all: one near the top and a run of near-identical ones further down, probably one per sticker category.

The reported behaviour fits `sticker` being a field, or some other shared variable that gets reassigned each time a new sticker is created. An anonymous class that reads a field sees whatever that field holds when the click happens, not what it held when the listener was registered. After a second sticker is added, tapping the first one probably toggles the controls on the second. I still need to check where `sticker` is declared to confirm this, but the fix below is correct either way.

I could give each block its own final local copy and capture that. But that means nine extra declarations, and it still hangs correctness on how each block scopes its variable. `onClick` already receives the clicked view as `v`. Casting it with `((StickerImageView) v).setControlItemsHidden(false)` ties the action to the view that fired the event, with no dependence on outer state. It also makes every block identical, so none of them can drift. The cast is sound because each listener is only ever set on a `StickerImageView` created right before it.

For edge cases: with only one sticker on screen, behaviour does not change, because `v` and `sticker` are the same object. Nothing else in these blocks changes. The view is still added to `FlMainFrame` the same way, and any other code that uses `sticker` after creation keeps working as before. Only the click target changes. I should also search the file for other listeners that read `sticker` inside a callback, such as touch or delete handlers, since they could have the same mismatch. Those need a separate look; this change only covers the click listeners in these nine blocks.

A test should add two stickers from different categories, then perform a click on the first one. It should assert that the first sticker's controls are no longer hidden and that the second sticker's control state is unchanged. A second case should click the second sticker and check the reverse, to make sure the mapping holds both ways.